The shop screen's layout code is cluttered with explicit float casts on the loop index where float and int are already mixed, for example `(float)i` in `80.0f + 160.0f * (float) i`. Java widens the int to float automatically here, so the casts only add noise to the position and touch-rect arithmetic for the ropes, buy buttons, item counts and item-info areas. We want the shop code to read cleanly, with every on-screen position and touch area exactly as it is today. A similar tidy-up is happening in the in-game UI classes.

In the shop object's setup, each loop places a repeated element by index. The ropes use `39.5f + 80.0f*(float)i`. The buy buttons use `80.0f + 160.0f * (float) i`. The item-count labels use `94.0f + 160.0f * (float) i`. The three item-info touch rectangles use `19.0f + 160.0f * (float)i` and `141.0f + 160.0f * (float)i`. In every case the other operand is a float literal, so binary numeric promotion turns `i` into a float anyway. The cast changes nothing in the result. It just makes the geometry harder to scan next to comments like the one about the 122 x 122 touch areas.

I am dropping the casts and leaving the literals and expressions exactly as they are. I considered casting once into a local float, or deriving the spacing from constants, but that is a larger change than the cleanup calls for. For the small indices used here, int-to-float conversion is exact. `SetPosition` and the `RectF` constructor receive the same values as before, and the rope pivot computed from `_sprite_rope[i]._position` does not change either.

The companion edits in the enemy, money, skill and result classes follow the same idea, removing casts such as `(double)tempcount`. Not every cast there is redundant, so each needs its own check. In this file, the only edits are the five index expressions. To verify, rope, button and item-count positions should match their old values for each index, and so should the `m_ItemInfoRect` bounds. For example, index 2 should still give a button at x 400 and an info rect from 339 to 461. Touch hit-testing on the item-info areas should behave identically.